The contest "create team" screen content no longer lines up with the code around it. The activity's snackbar host field, the shared screen lambda class and the contest scaffold have new names or locations, and the theme wrapper is now called differently. As a result, this content class no longer compiles against them. It needs to build again with the screen behaving exactly as before: themed content, the scaffold with its title and bottom section, and snackbars shown from the shared host state.

This class switches on a mode. Mode 0 wraps mode 1 in AppThemeContent. It does this by passing a composable lambda built with e_2.d, using key -222498503 and a flags value of 48. Mode 1 remembers a SnackbarHostState and stores it on the activity in snackbarHostState. It reads the ContestsCreateTeam string and calls ContestScaffold, with mode 2 and a db_2(activity, 6) lambda among its slots. Mode 2 reads the host state back from the activity and hands it to z8_2.i. The activity now exposes that field as snackbarHost. The screen lambda class is ScreenLambda, and the scaffold lives under app.contest.ui.ContestComposables. So the imports, the field write, the field read and the constructor call all have to follow.

For the theme wrapper, I'm dropping the hand-built e_2.d call with its explicit key and changed flags. Instead I go through stubs.ui.call and give AppThemeContent a trailing content lambda. That lambda invokes CreateTeamContentLambda(activity, 1) with currentComposer and 0. I could keep the old group-key form, but AppThemeContent's current shape probably expects ordinary trailing content, and rebuilding the key and flags by hand would be fragile. The scaffold call keeps its e_2.d slots unchanged, with only ScreenLambda renamed.

The main ordering constraint stays the same. Mode 2 reads the host field, so mode 1 must assign it before the scaffold content composes. The write and the read must both use snackbarHost, or mode 2 would see a stale or missing value. The category path in the shared lambda and the input handler now use ContestCategoryItem, so that part of the screen still needs a look. A test should confirm that the screen composes inside the theme, that the title appears, and that a snackbar posted through the activity's host actually shows up in the scaffold.